The use cases' response types all carry the unclear name `Response2`, so every callback's signature reads oddly and hides what the type holds. Each use case's response should be renamed to a plain, consistent name, and every callback that consumes one should keep compiling and behave exactly as it does today.

This callback in the banner products screen implements `AsyncUseCase.UseCaseCallback<SetBasketItemUseCase.Response2>`. Its `onSuccess` checks `result.getResult()`. When the result is true, it applies the quantity at the position captured when the request was sent and refreshes the totals. When it is false, it leaves the local amount alone and shows a fixed localized error. The only problem is the name `Response2`, which says nothing about the type. I am renaming the nested type to `Result` inside `SetBasketItemUseCase` and in the other use cases such as `ChangeEmailUseCase`, `UpdateStocks`, `CancelAndDeleteOrder` and `AccountUseCase`.

This is a pure rename, so the generic argument and the `onSuccess` parameter type are the only things that change here. The body and the `getResult()` accessor stay the same. I considered keeping an alias under the old name, but Java has no type aliases, and a subclass would just add clutter. The cleaner choice is to update every consumer together: the quantity callbacks in product detail, stock detail, order summary, favourites, catalogo and one other screen, plus the mail, sync, delete and settings callbacks. Any remaining reference to `Response2` elsewhere in the project still needs a look. A compile plus the existing callback tests should be enough to confirm that true and false results behave as before.